The order list adapter, MyorderAd, carries small bits of noise. There is a stray empty statement after the inflater is set in the constructor, and the row holder is written with the redundant MyorderAd.ViewHolder qualifier inside the class itself. This should be tidied to match the other adapters so it reads cleanly, with no change in behaviour.

In the constructor, after mInflater is taken from the PublicActivity's getLayoutInflater(), a lone semicolon sits on its own line as an empty statement. In getView, the holder is declared, created and cast as MyorderAd.ViewHolder, even though the code is already inside MyorderAd. Neither affects what runs. They are just clutter, and sibling adapters such as DellistAd have the same habits, which I am cleaning there too.

The fix is to drop the extra semicolon and refer to the nested class simply as ViewHolder in the declaration, the constructor call and the cast from slideView.getTag(). I am not reworking the recycling logic. That includes the case where an empty listItems nulls slideView, which stays as it is, so this remains a pure cleanup. There is nothing new to test. The check is that it compiles, and that list rows still inflate, recycle through the tag and slide as before.